Rotating the device on the media detail screen leaves a duplicate detail fragment in the container. A fresh one is stacked on top of the one the system already restored. After recreation there should be exactly one detail fragment, the restored one with its state.

Right now `MediaDetailActivity.onCreate` always builds a new `MediaDetailFragment` and adds it to `R.id.container` under the tag "MediaDetailFragment". After a configuration change the FragmentManager has already restored the previous fragment from the saved state. The unconditional add then puts a second instance in the same container with the same tag. That leaves overlapping views, doubled work, and a new instance that has lost the restored state.

The standard fix is to add the fragment only when `savedInstanceState` is null, meaning on first launch. I could instead look it up with `findFragmentByTag` and add it only if it is missing. The null check is simpler, though, and it matches how the framework restores fragments. Other code that reads the fragment by tag probably still works. A test should rotate, or recreate the activity, and assert that exactly one fragment with the "MediaDetailFragment" tag is in the container.